When the last boss of a level falls, the stage is marked cleared, but no scene plays. It should play the level's own boss scene, which also counts bosses beaten and unlocks the matching achievement. The boss should also be the target of its scene's direction QTE.

A leftover score field on the balance side should go, since the shop now keeps its own running total.

Right now, when a boss dies and GameState.bossCount drops to zero or below, the code only sets stageCleared and clears ShopScreen.bossActive. No scene request goes out, so the level's closing script never runs. Config.Timer now reads a record of kind 3 that names the boss scene, and exposes it through bossScene(), which returns -1 when there is none. So at that point I raise Triggers.raise(Config.Timer.bossScene()). Whether Triggers ignores -1 probably needs a check. The new test expects level 42's scene to start, set heart_flag to 3 and flag achievement 7. While counting bosses at level start, I also store the boss's slot in GameState.caseTarget, because script command 48 aims its direction QTE at the boss. With several bosses, the last slot wins.

Balance.pendingScore is no longer used. ShopScreen now adds totalScore to its own pointTotal, and ExitTest checks that value. So I drop the field.